Our Robolectric tests tap buttons with performClick, which fires even when the view is hidden. A test can pass by pressing a button a real player could never see. We want every tap in the account, pay, exit-dialog, join and loader tests to fail loudly when the target isn't on screen. We also lack coverage for two account behaviours. When the server's guest config turns registration off, the user-name form should show no register button but still show login. When the server forgets a session token, the next request should log the game out and tell the engine.

Right now the account tests click through a helper that looks up a view by id and calls performClick, then idles for 50 ms. Other places call performClick directly on rows and dialog buttons: the history row's delete child, the history row itself, and the exit dialog's back button. performClick ignores visibility. A hidden btnRegister, or a dialog button under a gone container, would still run its listener and the test would go green. The pay helper PayServers.click is similar. It takes the first view with the id that has click listeners, hidden or not, so it could pick a stale hidden copy over the one on screen.

I want one shared tap that asserts isShown() before performClick, so every test module gets the same behaviour from a single place. It has to assert rather than silently skip. A skipped click would only surface later as a confusing timeout, while an assertion names the view at once. In the account tests I'll make the core helper take a View, keep the id-based overload on top of it, and route the history-row and exit-dialog clicks through it so they keep the idle. In PayServers.click I also want to filter by isShown() during the search, not just assert afterwards. Otherwise a hidden duplicate listed first would make the assertion fail even though a visible match exists.

Two new account tests need fixtures. The setUp has to keep the app that server.addApp returns, so a test can set guestConfig's isOpenRegister to "0" before init. The register-button test then runs initSDK, waits for OnInitSuc "0", opens login and taps tv_duku_login. It asserts btnRegister is not shown and btnLogin is. That assertion only means something because clicks now respect visibility.

The lost-session test registers a user, calls server.forgetToken on the SDK's login access token, triggers queryRealName, and expects OnLogoutAccount "0" and isLogined() false. For this to pass, GameActivity has to tell the engine about an invalid login state. That means a listener registered in initSDK that sends the logout callback. It must be held in a field, because the SDK probably keeps it only weakly. I'll also check whether the server answers 18 for an unknown token and whether the SDK maps that to the invalid-state listener. If either doesn't hold, the test will time out waiting for the message.

Edge cases: a view can be VISIBLE inside a GONE parent, and isShown() catches that where getVisibility() wouldn't. Dialog views count as shown only while the dialog is attached and visible, so the exit-dialog taps should still pass after idling. The test must pin down that the register button is hidden and login is visible. It must also pin down that a forgotten token leads to exactly the logout message and a logged-out SDK. Every existing click path should keep passing under the stricter tap.